The anynodemon preferences still express the notify-changes minimum wait time with the old `Count` type from the base package. Neighbouring option classes (backend, HTTP server, LDAP client) are moving to the unsigned and positive number types in the pb package. Until this class moves too, the same setting is typed two different ways, and callers have to convert between them. I want the wait-time getters, setters and default to use `PbIntUnsigned`, so the setting matches the rest of the options. Behaviour, the default value and how stored values are restored should not change.

Today `AnynodemonPreferences` holds the minimum wait time as `PbDefaultable<Count>`, with `Count` imported from `de.galberex.base`. The static default is `Count.valueOf(3000)`, exposed through `getNotifyChangesMinimumWaitTimeDefault`. The builder starts out at `PbDefaultable.getDefault()`, so preferences built without a value store no wait time. On restore, `Count.fromInt` reads the int stored at `NOTIFY_CHANGES_MINIMUM_WAIT_TIME`. A missing or invalid value gives an empty `PbOptional`, and the builder's default is left alone. The builder has four setter overloads: `PbDefaultable`, the count type itself, a boxed `Integer` and a primitive `int`.

The need comes from the other option classes. `BackendOptions` carries the same setting as `anynodemonNotifyChangesMinimumWaitTime`, and it is moving to `PbDefaultable<PbIntUnsigned>`. If these preferences stay on `Count`, the two describe one value with two unrelated types. Anything that copies between them would need a conversion. I also want the base number types gone from this area, so that every non-negative int setting uses `PbIntUnsigned`. Along the same lines, `Count64` maps to `PbLongUnsigned`, `Increment` to `PbIntPositive` and `Increment64` to `PbLongPositive`.

I could keep `Count` internally and add conversion at the public getters. I could also add parallel overloads that accept both types. Either would leave two types for one concept and grow the API for no lasting gain. The cleaner option is a straight type swap. `PbIntUnsigned` offers the same `valueOf(int)` and `fromInt(...)` entry points that this class already uses, with `fromInt` returning a `PbOptional`. Every method name, overload and the 3000 default can therefore stay exactly as they are. Only the type in the public signatures changes, and that type change is the point of the work.

Some edge cases should survive unchanged. The restore path must still treat an empty result from `fromInt` as "keep the default" rather than failing. I need to confirm that `PbIntUnsigned.fromInt` rejects the same inputs `Count.fromInt` did, which presumably means negative or absent stored values. Otherwise a previously ignored stored value could start being applied. The `Integer` overload still unboxes with `intValue()`, so a null argument throws, as its comment says. I should also check how `PbIntUnsigned.valueOf` reacts to a negative int and make sure it matches `Count.valueOf`. Callers of the `int` setter would otherwise see a different exception.

Beyond this file, `BackendOptions` and its builder move to the same type so the two stay compatible. The HTTP server and LDAP client option classes follow the same mapping. Any caller of `getNotifyChangesMinimumWaitTime`, of `getNotifyChangesMinimumWaitTimeDefault`, or of the setter that takes the count type has to be updated. That probably includes code that copies these preferences into backend options and code that reads the wait time to schedule notifications. The compiler will find them once the signatures change. Subclasses of this abstract class and of its builder also need checking for overrides or uses of the old type.

A test should check four things. Restoring from a store that holds a valid wait time yields that value as `PbIntUnsigned`. Restoring from a store with no value, or an invalid one, leaves the wait time at its default. `getNotifyChangesMinimumWaitTimeDefault` still returns 3000. Finally, the `int`, `Integer` and `PbIntUnsigned` setters all give the same result, and a null `Integer` still throws.